The "view more" binding no longer matches the base binding it overrides or the helpers it imports. The base now names its layout variables as a loading flag and an items holder (the detail view model), and the binding-helper module has a new name. The click handling is also a problem: it sends analytics and builds the product/styling pair itself, instead of leaving that to the view model. The binding should compile against the current base, keep the same variable ids and visibility behaviour, and pass a "view more" click to the view model.

Right now the binding has two setters. setItems takes a Boolean, stores it in items and marks dirty bit 0x1. setViewModel stores a ProductDetailViewModel2 and marks 0x2. setVariable sends id 41 to the first and id 207 to the second. executeBindings reads items and applies the button visibility only when the 0x5 mask is dirty. onClick does the work of a view model. It calls vm.analytics.sendEvent with "styling" and "click_view_more", builds a Pair of productId and stylingId, and pushes it into viewMoreStylingClicks through c.

The setters are override functions, so the abstract binding they come from sets their names and the backing fields. That base now probably exposes setLoading for the Boolean, setItems for the view model, and the fields mLoading and mItems. I'll rename the setters and fields to match and keep the dirty bits, the 0x5 mask and the variable ids 41 and 207 as they are, so the layout's variable mapping does not move. The helper class in binding2 is now called ViewBindings. I'll import it under the old alias ViewBindingAdapter so the call sites in this file stay as they are. Other bindings seem to use the same aliasing approach.

For the click, I'll have the view model do it through onStylingViewMoreClick and pass it ContentType.BOOK. I could keep the analytics call and the pair here, but then the binding would have to know event labels and the internals of the subject, and any other entry point for the same action would repeat that code. I still need to check that onStylingViewMoreClick sends the same event and emits the same productId/stylingId pair. I also need to confirm that BOOK is the right content type for this button. If the view model is null, onClick still does nothing.

Tests should cover three things. setVariable(41, true) followed by executeBindings should show the button, and false should hide it. setVariable(207, vm) followed by onClick should call onStylingViewMoreClick exactly once with the book type. onClick with no view model should do nothing. Both ids should still return true from setVariable, and an unknown id should return false.